The compose helper layer and the attach screen's animation content bodies carry duplicated code. ComposeHelpers has a second icon-button container beside clickableButton, and FadeStyle, ScaleStyle and SlideStyle each repeat the same file-name body. The duplicates should go, with no change in behaviour.

In ComposeHelpers, ClickableContainer emits a "Button" node, sets its onClick and invokes the content with the composer. It ignores modifier, enabled, the colours, shape and border. clickableButton, just above it, already covers the button case with a matching parameter list, so ClickableContainer is a weaker second entry point. I plan to delete it. Its callers probably use clickableButton already, but I still need to check them and repoint any that remain. That beats keeping the helper and making it forward, because one path means one set of parameters to keep right.

The attach styles have the same kind of copying. FadeStyle, ScaleStyle and SlideStyle each hold an identical two-argument invoke that does nothing and a four-argument invoke that shows the last path segment of a Uri target, unwrapping a LoadedImage first. I will move both into one shared abstract base that keeps the variant field. Each style then only holds its private constructor and its singletons. Tests should confirm three things. A Uri target shows its name. A LoadedImage wrapping a Uri shows the same name. Any other target emits nothing. Icon buttons should still emit a Button node that fires onClick.